When I tap change or reset password, the app writes the whole request to standard output and the returned page link to the log. The request probably includes the session key. Neither the key nor the link should appear there. The "please wait" spinner is set up but never appears. If the server reply cannot be parsed, nothing happens at all: no page opens and no message explains why. I want the key and link kept out of output, the spinner visible while the request runs, and a friendly "try again" message when the reply is unusable.

In the background task of ChangeAndResetPassword, doInBackground builds a jsonObject from the account number, the request type and probably the security key. It prints that whole object with System.out.println before calling intermediateUrl. Then onPostExecute logs the raw refundRes, logs the parsed jsonRefund, and logs refundUrl before handing it to YOUUtils.launchWebView. Each of these puts the key or the link into output. onPreExecute configures progressDialog but never calls show(), so the isShowing() check in onPostExecute never dismisses anything. When parsing fails, the JSONException catch only logs and prints the stack trace, so the user gets no feedback.

I want to keep a trace of which request went out, so I print only param[0], the request type. I am not deleting that line. I drop the three Log.e calls that carry the response, the parsed JSON and the URL. I leave launchWebView untouched. In the background catch, e.getMessage() can be null, and Log.e with a null message can fail inside the catch, so I wrap it in String.valueOf. In the JSONException catch I show a DisplayAlert with a generic "Oops!" message. This covers a missing "message", a missing data object, or a missing "response" key. The existing comment says a missing "response" throws and lands there, so I extend it to mention the alert. Adding progressDialog.show() in onPreExecute makes the spinner appear, and the existing dismissal logic then has something to dismiss.

The test for the change-password flow should capture System.out around the confirm tap and the started-activity lookup, restoring the stream in a finally block. It then reads the security key from YOUSharedPreferences and the url extra from the resulting intent. It asserts that the captured output does not contain the key, and that no ShadowLog entry contains the key or the url. The existing checks should still confirm the intent's url and the "Change Password" header.